On the backup detail screen, three things go wrong. When loading the backup list fails, the error toast appears but the progress spinner keeps spinning. Scrolling the list makes checkboxes lose or misplace their checked state. After the activity is recreated, for example on rotation, the backup list is not kept and comes back empty or stale. The list and its selection should stay correct in all three cases.

In the load callback, the success branch hands `preBeans` to the adapter on the UI thread, but the `else` branch only shows `ToastUtils.showToast(errMsg)`, so the progress bar is never dismissed. I'll hide it on the UI thread there too, the same way the success path posts its work. In the adapter's convert step, the recycled `CheckBox` is set to unchecked before its listener is removed. That can fire the old listener on a view that now belongs to a different item, and it also drops the real selection. The right order is to clear the listener first and then bind the state from `checks.contains(preBean)`, so that recycled rows reflect the `checks` set.

For state saving, only the overload that takes a `PersistableBundle` is overridden. That overload is probably called only when the activity is marked persistable, so in the normal case `preBeans` is never saved. I'll add the plain `onSaveInstanceState(Bundle)` override and leave the existing one as it is. In `onRestoreInstanceState` the code reassigns the `preBeans` field and then calls `notifyDataSetChanged()`. The adapter still holds the old list, so it needs `setNewData(preBeans)` instead. A test should rotate the screen and check that the list survives, scroll with items checked and check that selections stay put, and force a load error and check that the spinner goes away.